The red-packet progress code in the home fragment is hard to follow. Several method parameters reuse the name of the fragment's `playCurTime` field, which holds wall-clock watch time, while the parameters carry the player's media position. Other names, like the cash-level names on the animation methods or `parseInt`, do not describe what they hold. I want the names to say what each value is, so a reader can tell watch time from media position. Nothing about when the red packet fills, animates or becomes claimable should change.

Today `onProgress` in the `ProgressTracker` listener receives a parameter named `playCurTime`. That parameter is the media position, and the method scales it by 1000. Two lines later the method assigns `DPHomeFragment.this.playCurTime`, which is elapsed real time computed from `playStartTime` and `playPauseTime`. `setRedProgress` has the same shadowing. It mixes `this.playCurTime` (watch time, used for `redProgressCur` and as one half of the claim condition) with the bare `playCurTime` (media position, used for the over-75% check and passed on to `playAniming`). Only the `this.` prefix tells the two apart, which is easy to misread and easy to break.

The fix I want is purely a rename. The shadowing parameter becomes `currentMs` in `setRedProgress` and `currentPosition` in `onProgress`, and `redAnimProgress` takes `time`. Each of these names stops colliding with the field. `playAniming` and `playAddAnim` currently take `video_level_cash` and `current_level_cash`, but callers pass a position and a total time, so those become `currentDuration` and `totalDuration`. The local `parseInt` in the video-play callback holds the episode index, so it becomes `index`. I considered renaming the field itself instead. But the field is read and written in several places tied to start and pause bookkeeping, and renaming local parameters keeps the change confined to the signatures and their bodies.

The real risk is a silent behaviour change. If I miss even one bare `playCurTime` inside `setRedProgress`, `onProgress` or `redAnimProgress`, it still compiles, because it now resolves to the field, and the red-packet logic quietly starts comparing wall-clock time where it used to compare media position. So I go through each of these method bodies and check every unqualified occurrence, not just the lines I expect. The opposite mistake matters too: the `this.playCurTime` references, such as the one feeding `redProgressCur` and the first term of the claim condition, must stay pointing at the field.

Some edge behaviour has to come through the rename untouched. In `setRedProgress`, when `totalTime >= maxProgress`, claiming needs both watch time and media position at or above `maxProgress`, plus more than 75% progress, and `red_get` must not be animating. Otherwise only the 75% check applies. `playAddAnim` returns early when its first argument is 0, so the renamed `currentDuration == 0` has to keep that exact early return. The `redAnimProgress` check for the five-second reward (`time / 1000 == 5` with `red1 == 0`) must keep operating on the scaled media position.

These are all private methods or an anonymous listener override. Renaming parameters does not change any signature the outside sees, so no call sites elsewhere should need edits. I should still search the file for any other callers of `playAniming`, `playAddAnim`, `redAnimProgress` and `setRedProgress` to be sure they pass arguments in the same order.

Since behaviour is meant to stay the same, a test should pin down the decisions of `setRedProgress` with watch time and media position set to different values. For example, media position above 75% with watch time still below `maxProgress` must not claim when `totalTime >= maxProgress`, but must claim when `totalTime < maxProgress`. It should also cover that a zero position through `playAddAnim` leaves `red_get` invisible and starts no animation, and that the five-second reward fires once based on media position. Those cases would catch any reference that slipped from parameter to field.